The base fragment class is written for one generation of screens. A newer set of screens is written against a different lifecycle vocabulary. It has its own layout, view-init, presenter-init and release hooks, a first-show and a re-show callback, a plain message handler, title and right-icon getters, toast and navigation helpers, and a way to pop up the soft keyboard. Today these screens cannot extend the base without breaking the old ones.

The base needs to serve both generations. Existing fragments must keep working unchanged, and newer ones need only override what they use. Newer screens also need a default image size derived from screen width.

Right now BaseFragment declares getLayoutId() as abstract. onCreateView runs initData and initImageOptions, reads the screen size from WindowManager, inflates the layout and calls initViews. It then sets viewCreated and calls lazyLoad. The fragment itself implements Handler.Callback. Its handleMessage returns boolean and forwards to an empty onMessage, and onCreate builds the Handler with `this`. setUserVisibleHint only flips userVisible and calls lazyLoad. lazyLoad calls loadData once, the first time the view exists and the page is visible.

The newer screens expect a layout hook called getLayoutRes. They also expect readIntentExtras, initPresenter, initEventBus, initView(View), release, onLazyLoad and onPageShow. Their message hook is a void handleMessage(Message). That name is the problem: it clashes with the boolean handleMessage the class gets from Handler.Callback, so a newer screen overriding it would not compile. I'll stop implementing the interface on the fragment. Instead onCreate builds the Handler with an anonymous callback that calls onMessage and returns true. onMessage then forwards to a new empty handleMessage(Message). Old fragments that override onMessage keep their behaviour, since the handler still reaches onMessage first. The only break is for a subclass that overrode the boolean handleMessage itself or passed the fragment around as a Handler.Callback, so I need to search for both.

For the layout, I'll make getLayoutId concrete and return getLayoutRes(), which defaults to 0. Old subclasses already override getLayoutId, so nothing changes for them. New ones override getLayoutRes. A subclass that overrides neither now compiles but would inflate resource 0 and crash at runtime. That is a weaker check than before, and I'll accept it. I'll use the same delegation for the getters: getTitle returns getTitleText and getRightIcon1 returns getRightButtonIcon. Those callers stay on the old names and newer screens override the new ones. showToast and openActivity are thin wrappers over showMsg and toActivity.

In onCreateView the order becomes initData, readIntentExtras, initPresenter, then image options and the screen size. Extras are read before the presenter is built. After the screen size I'll set imageWidth to the screen width and imageHeight to half of it. Then come inflation, initViews(rootView) and initView(rootView). Last, a new afterCreateView sets viewCreated and calls lazyLoad, split out so subclasses can re-trigger it. initEventBus goes at the end of onCreate, and a new onDestroy calls release so registrations can be undone. In lazyLoad, onLazyLoad runs right after loadData on the first load. setUserVisibleHint calls onPageShow when the page becomes visible and dataLoaded is already true, so a re-show is told apart from the first show.

There is one edge case in that hint path. If the hint arrives before the view exists, dataLoaded is false, so onPageShow correctly does not fire. showKeyboard requests focus and then posts a showSoftInput call 300 ms later, because the window may not have focus yet. If the fragment is gone by then, the context-based call is still harmless. onDataChanged and loadPage are empty placeholders so presenters can call them on any fragment.

For tests, I want to pin down a few things. An old-style fragment overriding onMessage still gets messages sent through the handler. A fragment overriding only getLayoutRes inflates its layout. onLazyLoad fires exactly once and onPageShow fires only on visibility changes after the first load. release runs on destroy. Presenters like DadaShowPresenter cast their view to BaseFragment and call toActivity and showMsg, which must remain available.